SettingsItemView reads its styleable attributes through a separately imported `com.miterix.browser.R$styleable` class. Its listener setter takes `SwitchButton.d`, a type whose name gives no hint of its role. New screens such as an ad block settings page need to attach a standard switch listener to these rows. The view should compile against the app's regular R class and accept the switch's named change-listener type.

Right now SettingsItemView gets its attribute array from `R$styleable.SettingsItemView`, imported from `com.miterix.browser`. The layout, though, comes from `com.anka.browset.R`. I want one R source, so I'll drop that import and use `R.styleable.SettingsItemView` from the R class that is already imported. The attributes are read by index in that array, so the indices have to match what the read loop expects. That probably holds if the styleable is declared in the same order, but I still need to check it. FontSizeView has the same `R$styleable` import and gets the same change.

`setOnCheckedChangeListener` currently takes `SwitchButton.d`. Callers like the new ad block activity want to pass an anonymous `SwitchButton.OnCheckedChangeListener`, so I'll change the parameter to that type. I still need to confirm that `sb_setting.setOnCheckedChangeListener` accepts that type. A null listener is still ignored. A test should check that a listener attached this way fires when the switch toggles, and that the styleable attributes still show up on an inflated row.